The photo editor dialog still logs its tip text through the old `com.misadex.Logger` entry point. The rest of the code is moving to the `AppLog` logging API. This dialog should log the same tip message through `AppLog` so its tip logging follows the project's logging convention.

In `MePhotoEditorDialog.setTips`, the dialog stores the text in `tips`. When `StringUtils.isNotEmpty(text)` holds, it calls `Logger.log(TAG, "TIPS:" + text)` and then renders the text into `tipsText` with `Html.fromHtml`. The only dependency on `Logger` in this class appears to be that import and that call. So the work is to switch the import to `com.misadex.AppLog` and call `AppLog.debugTag` with the same tag and message. This is a debug-level message, which fits tips text. I keep the empty-text guard, the stored field and the `setText` call exactly as they are, so the dialog behaves the same apart from where the log line goes.

Other classes that still import `Logger` probably need the same treatment, and that still needs a look. A test can do little more than check that `setTips` with non-empty text still sets the tips view and that empty text leaves it alone.